PackageSaver opens its file connections with a bare numeric mode, 3, and a reader has to know the connector API to see that this means read-write. The wanted result is the named read-write mode in these calls, so that the intent is readable and matches the named anchor constants elsewhere in the code, with no change in behaviour.

In the save path, PackageSaver calls Connector.open twice. The first call is in the loop that walks each folder of basePath from index 8 and creates any folder that is missing. The second opens the slot file, basePath plus "s", the slot number and ".pkg", and deletes it if it exists. Both calls pass the literal 3 as the access mode. The same cleanup is going on across the drawing code, where the values 20, 0x14, 36 and the single anchor bits become Graphics constants. That work also drops the comments that explained those numbers.

My fix is to pass Connector.READ_WRITE in both calls. I am not adding a comment beside the 3, because the named constant documents itself and cannot drift from the value. Connector.READ_WRITE is 3, so the calls behave exactly as before, and mkdir and delete still get write access. Nothing else in the method needs to change. A test would save a slot on a card with no others/ folder and check that the folder and the .pkg file both appear. It would then check that saving the same slot again replaces the file.